PermissionGrantedRunnable takes the whole application object in its constructor but never uses it; it only keeps the event. The constructor should take just the PermissionGranted event. That removes a misleading parameter and the needless dependency on DwApp from this class.

Right now the PermissionGrantedRunnable constructor accepts a DwApp and a PermissionGranted, but it stores only the event in grantedEvent. Its own javadoc even says "Only the event is kept." The DwApp parameter is dead weight. It also forces an import of com.teltario.drivingapp.DwApp into this class, which otherwise needs only the event type and BusProvider. I could keep the parameter for compatibility, but an unused argument suggests the runnable depends on the app when it does not. Dropping it is cleaner.

So I change the constructor to take only the event, remove the DwApp import, and trim the javadoc to the part that is still worth saying: the same event instance is posted on each run. The call site in DwApp's onRequestPermissionsResult becomes new PermissionGrantedRunnable(granted). Other callers probably exist and need a search. A test should construct the runnable with an event and check that grantedEvent holds that exact instance.